The player's warm-up step is named as if it resumes playback, which misleads anyone reading the deferred tasks that call it. It should be named for what it actually does, in line with the other player members being renamed, without changing any behaviour.

Two branches of PlayerTask's run method, one of them probably the task that SurfaceCallback posts 150 ms after attaching the vout, each check that vlcPlayer.mediaPlayer is still the captured mediaPlayer before calling resumeAfterWarmup. Otherwise they return without acting. The comment in SurfaceCallback says this task also re-checks paused, probably inside the called method. "Resume" suggests the call restarts playback, which I think misdescribes a step that concludes warm-up. So I am renaming it to finishWarmup in VlcPlayer. The other VlcPlayer members used alongside it are being renamed too: dispatchTask, handler and surfacesReady.

This is a pure rename. The identity guard and the early returns in both branches stay exactly as they are. Every caller has to follow, and any remaining callers still need a search. A test should confirm that a stale MediaPlayer instance still skips the call and that warm-up behaves as it did before.